Several helpers exist only as one-line aliases that forward to another method: language getters, a download-page URL overload that ignores its comic id, an image base URL, and the storage dir. Callers should use the real methods directly, and the redundant aliases should be removed, so there is one obvious name for each thing.

In ShareUrls, getInviteUrl reads the language through PreferenceUtils.getLanguageType. That is only an alias for getUiLanguage, and getLanguage is another alias for the same method. The class also has a getDownloadPageUrl(long comicId) overload that ignores its argument and just calls the no-argument version. These wrappers make callers think a comic-specific link or a different language setting exists when neither does. I'll switch getInviteUrl to getUiLanguage and delete the overload.

Its caller in ComicDetailActivity's share action then calls getDownloadPageUrl() with no argument. Behaviour is unchanged, because the id was never used. The same cleanup applies to the binders that call PreferenceUtils.getLanguage, to LandBinder's use of getImageBaseUrl, and to the SettingsPrefs aliases. Other callers probably exist, so the build is the real check.

A test should confirm that the invite URL still selects "Chinese" when the language is 2 and "English" otherwise, and that the share text keeps the same link.